The code scanner screen never asks for the camera runtime permission. On devices that need the permission granted at runtime, opening the scanner without it just fails, even though the user was never given the chance to allow the camera. The scanner should ask for the camera permission when it does not have it and start scanning once the user allows it. If the user refuses, it should close and hand back a cancelled result with the usual camera-failure message in "result", so callers handle a refusal the same way they handle a camera that cannot be opened.

Right now openCamera returns early only when a camera is already open. Otherwise it opens the back camera, starts the preview and sets the one-shot preview callback. Any IOException or RuntimeException closes the camera and sets RESULT_CANCELED with capture_camera_failed in "result", then finishes. There is no permission check anywhere. So without the grant, Camera.open probably throws and the user just sees the screen close, with no prompt ever shown.

Before opening, I'll check CAMERA with ContextCompat.checkSelfPermission. If it isn't granted, I'll call ActivityCompat.requestPermissions and return. When the system dialog closes, the activity resumes, and I'm relying on onResume calling openCamera again, which now finds the grant in place. That saves me from duplicating the camera setup in the permission callback, so onRequestPermissionsResult only has to handle refusal. An empty grantResults array counts as refusal too, since that is what an interrupted request gives back. The cancel-and-finish steps move into a shared fail() so the exception path and the refusal path return the same result and message. One risk is that after a refusal the activity is finishing but could still resume, ask again and loop. So openCamera also bails out when isFinishing() is true. I'm not adding a new string; the existing capture_camera_failed covers both cases, and the class comment should mention refusal.

The Robolectric tests now need the grant set on the application shadow before setup, or the existing decode tests would only hit the permission request. So the start helper takes a flag that controls whether the grant is made. A new test starts the scanner without the grant, feeds a denied result into onRequestPermissionsResult, and checks for RESULT_CANCELED and the capture_camera_failed text in "result".